The dialog code names the button styling dependencies from app.compose3 after their library types (EpButtonStyle, ButtonColorsFactory). Those long, library-specific names clutter the dialog configuration and style declarations. I'd like both files to use one shorter, shared local name for button styling, so they read consistently. Dialog appearance and behaviour must stay exactly the same.

Today DialogConfig2 imports ButtonColorsFactory and calls errorColors() and disabledColors() for one dialog style branch, and accentColors() and secondaryColors() for the other, to fill primaryButton and secondaryButton. DialogStyle declares those two fields with the type EpButtonStyle. I want the local name to be ButtonStyle in both files. I won't rename the types in app.compose3, because code elsewhere probably depends on those names. A project-wide typealias would also spread the new name further than I need. Import aliases keep the rename inside these two files. The calls and the field types still resolve to the same symbols, so what gets built does not change.

One caveat: ButtonStyle refers to the factory in DialogConfig2 but to the style type in DialogStyle. A reader has to check the imports to know which is meant. I also still need to check that neither file already has a ButtonStyle symbol that the alias would clash with or hide. Other files that mention these types may need the same alias, which is worth a look. No new test is needed beyond compiling. Any existing checks that the resolved style carries the error/disabled or accent/secondary colours for each branch should keep passing unchanged.